The paging source for a user's NFT collections calls its paging key an "offset", yet it steps by one per load, so the key is really a page index. The naming misleads readers about what the backend receives. The key should be named for what it actually is, with behavior unchanged.

In GetCollectionsByUidPagingSourceImpl.load, the key starts at params.key or 0. It goes straight to transactionGateway.getCollectionsFromUid with a size of 20. The next key is null when fewer than 20 items come back, and otherwise the current key plus one. Advancing by one, not by 20, means the value is a page number. Calling it offset suggests the backend skips that many items. A reader could "fix" the increment to offset + 20, which would probably break paging.

I'm only renaming the local values to page and nextPage, with nextKey set from nextPage. Changing the arithmetic to a true offset is the other route the old name points to, but that would mean checking what the gateway expects, and the +1 step says it wants a page index. The end condition, prevKey = null, and the error handling all stay the same. Since behavior doesn't change, the existing paging tests should still pass: key 0 first, key + 1 next, and null once a page comes back short of 20.